The playback timer on the voting-end video screen misbehaves when playback starts more than once, for example after pausing and resuming. Each playing event starts a timer thread that refreshes the current time once a second, but all of these threads share one counter that is also used to tell them to stop. As a result, several threads can advance the same count, so updates end before the video does, and a newly started thread can wipe out a stop request. The timer should refresh steadily for the whole video and stop reliably when asked. The main video screen has the same problem.

Right now the timer thread in onPlaying loops with limitSeconds itself as the counter, running from 1 while it stays at or below totalSeconds. The same field is the stop signal: the player setup and the fullscreen click push it to totalSeconds + 100 so the thread ends after its next wait, and the UI runnable checks limitSeconds <= totalSeconds again before updating. Because the loop's own initializer writes limitSeconds = 1 on the worker thread, any thread that starts overwrites whatever stop request was already set. Because every thread increments the same field, two live threads move the count forward twice per second, so the loop ends well before the video does. The comment claiming that the shared field neatly stops all threads hides the fact that a fresh thread revives the count for all of them.

I want to separate the two roles. Each thread gets its own local tick that counts up to totalSeconds, and limitSeconds becomes purely a stop flag that the loop condition checks alongside the tick. I reset limitSeconds to 1 in onPlaying on the calling thread, after interrupting the previous timer and before starting the new one. That way a stop request made after the start is never overwritten by the worker. I could add a separate boolean flag instead, but the existing writers already use "past totalSeconds" as the stop convention, so keeping it means those call sites don't change, only their comments. Whether interrupting the old thread really ends it depends on how its catch handles InterruptedException, and that still needs a look. I also need to check whether onPlaying runs on the UI thread, as I assume.

YouTubeMainActivity has the same pattern with progressSeconds and durationSeconds, so it gets the same change. A test should fire onPlaying twice and check that the time keeps updating for the full duration rather than half. It should also check that a stop request set after a thread starts halts further updates.